The layout-manager and RecyclerView calls in the apps list controller use short, meaningless member names, and they go through a throwaway read of a static field. That makes the code hard to read and fragile. It should use the normal, readable RecyclerView and GridLayoutManager API, with the same behaviour as today.

Right now createLayoutManager reads GridLayoutManager.P into a local called layoutDefaults that nothing ever uses. It then installs the span lookup by writing straight to the field K. The attach code adds the SliderDecoration by calling recyclerView.h(..., -1). Those names say nothing about what they do. Assigning a field directly also skips whatever the public setter does, which probably includes invalidating cached span indices. I'll replace the field write with setSpanSizeLookup and the h call with addItemDecoration, keeping index -1 so the decoration order stays the same. I'll drop the unused static read entirely.

The span count logic does not change. viewMode 1 still gets one span, and everything else gets AppDrawerSettings.clampColumnCount(columns), which has to keep matching the check in updateColumns. The same cleanup is going through WidgetSourcePanel, AppListFragment, LauncherUtils3 and the widget panels, so I'll keep the naming consistent with those. A test should confirm that list mode yields a span count of 1 and grid mode yields the clamped count. It should also confirm that the SpanSizeLookup is installed and that the slider decoration is still added.